In the init block of SocialBadgeController, the local variable holding the signed-in Firebase user is named `nullableUser`. That name describes its type, not its role, which makes the sign-in and sign-out logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

The init block reads `currentUser` from the FirebaseAuth instance tied to the "social" FirebaseApp. If that user exists, it loads the profile document by uid through `Analytics.users()` and hands the result to updateUser. Otherwise it reassigns the same variable to the default app's `currentUser` and signs that user out. The name `nullableUser` only repeats what the type already says. Since the variable holds a Firebase auth user in both branches, `firebaseUser` fits both uses. It also keeps it distinct from the `socialUser` profile object built inside the completion listener.

This is a rename only. The variable stays a `var`, because the else branch still reassigns it. Splitting it into two separate vals would also work, but that changes the structure, which is more than this needs. The name is local to the init block, so nothing outside it should need updating. Existing behaviour stays the same, so no new test is needed. It is enough that the code compiles and any tests that cover this controller still pass.